The theme class that builds our ripple settings from theme colors does not build against the Compose libraries we ship with. It imports `RippleTheme` from the wrong Material package. It also makes each `RippleConfiguration` through an unclear short member on the companion and a constructor that needs a trailing `null`, and neither is a supported public call. All five ripple variants (green, orange, title, surface-inverse and surface-tint) should compile again and keep giving the same colors and default alpha. Otherwise every button that relies on them is blocked.

Each getter in `YooRippleTheme` opens a replaceable group and reads one color: green, orange or the title color from `YooTheme`, or surfaceInverse or surfaceTint from the brand `ColorPalette`. It takes black as the content color and then calls `new RippleConfiguration(color, companion.a(contentColor, true), null)`. After that it closes the trace and returns. There are two problems. `RippleTheme` is imported from `androidx.compose.material`, but it lives in `androidx.compose.material.ripple`. And the object is built through names Java code should not depend on: `a` on `RippleTheme.Companion` is unclear, and the bare `null` fills a constructor slot that has no place in the public API.

The root cause is a Kotlin API that is awkward to call from Java. `RippleConfiguration` takes a `Color`, which is an inline class, so Java probably cannot reach the normal constructor, only a synthetic one with a marker argument. The default ripple alpha on `RippleTheme.Companion` is deprecated, so its name is probably not a stable thing to call from Java either. I could keep patching the Java call sites to match whatever the compiled signatures look like. That would break again the next time the library changes. The project already uses a Kotlin `@file:JvmName` helper, `ComposeJava`, for this kind of bridging. It now gets a Material 2 sibling, `MaterialJava`, which suppresses deprecation warnings and exposes a `RippleConfiguration` entry point under that JVM name. I'll route both pieces through it: `MaterialJava.RippleConfiguration(color, alpha)` and `MaterialJava.defaultRippleAlpha(companion, contentColor, true)`. I still need to add or confirm the `defaultRippleAlpha` helper there next to the `RippleConfiguration` one. Keeping these in `MaterialJava` rather than `ComposeJava` matters because some Material 2 helpers share a JVM signature with their Material 3 namesakes.

The companion is still passed in, so the local `RippleTheme.Companion companion` stays, and so does the black content color and the `true` light-theme flag. The colors come from the same sources as before, and the group and trace calls around the construction are left alone. I need to check that the helper's `long` color parameter maps cleanly to the inline `Color`. If it does not, every ripple would get the wrong tint without any error.

This is part of a wider move away from short opaque names. `FlatButton` replaces `$composer.W` with `changed` and moves to `ComposeJava.height` and `ComposeJava.RoundedCornerShape`. `CounterItemKt` switches from `ButtonKt.d` to `ButtonKt.Button` and from `Color.l(...)` to `ComposeJava.copy`, and takes `AppColors` from `theme` now. Any other file that builds ripple settings the old way probably needs the same treatment, and I should search for other imports of `androidx.compose.material.RippleTheme`.

A test should call each of the five getters inside a composition and check two things. The returned configuration's color must equal the expected theme color, and its ripple alpha must equal the library default for black content in a light theme. That pins down both the color handling and the alpha, which are the parts most likely to go wrong quietly.